The notification group detail screen refers to its reactive types through short, unclear names such as h.a.x.c_2, h.a.z.f_2, h.a.m_2, h.a.z.e_2, h.a.d0.a.b() and h.a.w.c.a.a(). Nobody reading the loading code can tell what a load task, a mapping step, a callback or a threading choice actually is. I want both the first load and the load-more path to name these types by their real RxJava names, so the code is understandable and consistent with the rest of the app. The screen's behaviour, including how it loads, maps and reports errors, should stay exactly as it is.

Both loading paths, the first load after notificationsInteractor.configure and loadMoreGroups, build the same chain. They call load or loadMore, flatten the list into single Reactions, map each one through reactionMapper.transform with the three mappers, and collect the results back into a list. The work is scheduled on one scheduler and observed on another, and the chain ends in a success callback and an error callback. The first load hands the adapter a new ArrayList copy. The load-more path resets scrollListener's loading flag. Every reactive type in these chains is spelled with an opaque name. The task holder is an h.a.x.c_2, the flattening cast uses h.a.z.f_2 and h.a.m_2::a, the callbacks are h.a.z.e_2, and the schedulers are h.a.d0.a.b() and h.a.w.c.a.a(). Why these names were used is unclear, and they tell a reader nothing.

The mapping I plan to apply is c_2 to io.reactivex.disposables.Disposable, f_2 to io.reactivex.functions.Function, m_2 to io.reactivex.Observable, e_2 to io.reactivex.functions.Consumer, h.a.d0.a.b() to Schedulers.io(), and h.a.w.c.a.a() to AndroidSchedulers.mainThread(). The same renaming is happening in WelcomeActivity, PortfolioTabFragment and JobsFragment, so this screen should match them. Inside the chains I write the names fully qualified. The other option would be reworking this file's imports, but inline names keep the edit local and rule out any clash with names already imported here. Whether the file still imports any of the old short names needs a look, and any such imports should go.

I am changing only the type names. The operator calls .b(), .c(), .e(), .k() and .a() keep their current names and order. The anonymous Consumer in loadMoreGroups still overrides b(List<ListItem>). I also keep the double cast around the Observable::a method reference, now raw Function over Function<List, Observable>, because the generics are raw and dropping the cast could change how the overload resolves. The order of the subscribe and observe calls stays as well, background work first and then the main thread. I am not touching the error handling in either path, including handleError and the switch to the empty state, because this is a renaming.

The main thing to verify is that the file compiles against the real RxJava and RxAndroid types and that the overloads resolve the same way. A test should pin down that the first load still hands the adapter a copy of the mapped items on the main thread, and that load-more still clears the scroll listener's loading flag on success. It should also confirm that a failure in either path still reaches handleError.